The drawer's offline-mode switch is driven by a value named `realtimeEnabled`, but that value is true exactly when offline mode is on. The name says the opposite of what it means, which invites inverted logic. The name should match what the switch shows.

In `MainMenuContent.Content`, `viewModel.realtimeEnabled.value` is passed to `DrawerMenu`, which hands it to the `drawer_offline_mode` `Switch`. In `MainMenuViewModel` the state starts as true only when the region supports realtime and "show_realtime_data" is off. `MainDrawer` recomputes it with the same rule after the toggle. So the value means "offline mode is on", while the name reads as "realtime is on". Nothing behaves wrongly yet, but the next person to touch it could easily negate it.

I'm renaming rather than inverting the value and its uses, because inverting would change logic in several places for no gain. The rename goes through the view model, `MainDrawer`, the `DrawerMenu`/`DrawerMenuItems` parameters, and the `SecondaryScreenContent`/`MainScreenContent` fields and constructors. I'm also updating the comment in `Content` so it names `offlineMode`.

Those constructors take neighbouring booleans, and their comments warn that a swapped pair still compiles. So I keep the argument order exactly as it is. A test should pin the switch state:
- checked when the region supports realtime and the preference is off;
- unchecked when the region lacks realtime or the preference is on.